The delivery-variant tests skip the hand-offs they should be checking. The feedback test opens the trip already at the feedback step, and the return-to-store test opens a trip already marked as returning. Neither follows the driver through delivering the last order, leaving feedback, and closing the trip. A fault in those transitions could go unnoticed. Both scenarios should run from the customer's door to a completed trip on the server. A rejected order should also be shown to carry the reason the driver picked, and to go back to the store.

Right now `feedbackWithACommentIsKeptByTheServer` seeds the trip with `setStatuses("trp-1301", "DISPATCHED", "USER_THANKED", "DELIVERED")`. The flow therefore opens straight on `FeedbackFragment`, and the test ends once the comment is stored. `aRejectedOrderIsReturnedWithTheReasonChosenAndNotWithoutOne` rejects the first order while the second is still `DISPATCHED`. It ends by asserting that the second order stays `DISPATCHED`. A separate test, `afterTheLastDeliveryTheRefusedOrderIsTakenBackToTheStoreAndTheTripEnds`, seeds the first order as `ENROUTE_TO_RETURN` and the second as `DELIVERED`. It then runs the return-to-store and mileage steps to `COMPLETED`.

The trouble is that each test starts from a state set on the server, not one the app reached. Nothing checks that signing for the last order leads to feedback, or that feedback on the last order leads to mileage and the end of the trip. Nothing checks that a rejection on the last order, once feedback is skipped, leads to the return-trip list. The seeded states hide exactly those hand-offs.

For the feedback scenario I seed the first order as `ARRIVED_AT_CUSTOMERS_LOCATION` and the second as already `DELIVERED`. That makes the first order the last open one. The test starts on `DeliveryDetailsFragment`, taps `customerSignatureButton`, signs, and waits for task 0 to become `DELIVERED`. It then taps `continueButton` and reaches feedback by the app's own route. After the comment checks, the trip must end. For the rejection scenario I make the second order `DELIVERED` too, so the rejection is on the last order. I drop the check that the second order stays `DISPATCHED`, since it no longer applies.

The rejection test then has to run the rest of the trip. It waits for the task's `reasonCode` to appear on the server and asserts it is `I13_REFUSED`, the reason chosen earlier in the test. It taps `skipFeedbackButton` and expects `TripContainerFragment`. It finds the visible `returnToStoreButton` in `taskList`, waits for `ENROUTE_TO_STORE`, and confirms arrival on `ReturnToStoreFragment`. Finally it waits for `RETURNED_TO_STORE`. That covers everything the standalone return test did, but reached by the app's own flow, so I fold that test in. Keeping it would only repeat the same steps from a state the merged test now proves the app reaches.

The closing steps are the same for both tests: accept mileage on `MileageFragment`, tap `btnDone` on `EndTripFragment`, and wait for the trip to be `COMPLETED`. I move them into a private static `endTheTrip(tripFlow, tripId)` rather than copying them. That helper takes the trip id and no longer hard-codes "trp-1301". The feedback test's name changes to say the trip ends, and the return case's name says the order goes back to the store.

Some edge cases need care. The `reasonCode` may land on the server a moment after the status changes, so I wait for the field to exist before reading it. Reading it too early could give a spurious failure. The search for the return button takes the last visible `returnToStoreButton` it finds. If none is visible, the click fails with a null pointer and not a clear assertion, which I accept as a loud failure. Between them, the two tests should pin down that each route from the last order ends with a `COMPLETED` trip. They should also pin down that feedback comments and rejection reasons are stored along the way.